Several comments in the settings content screens refer to a "PROPERTIES" array that does not exist by that name. The code actually reads from `delegatedProperties`. The comments should name the real array so readers can find the indexed entries they describe without confusion.

In the scale settings content, the contrast value is read through `StrokeTextureSettings.delegatedProperties[4]` via `contrastProperty.readDelegatedValue`. The comment above that read says the value comes from "PROPERTIES entry 4". No array goes by that name at this call site. Someone checking the index against the holder would look for PROPERTIES and find nothing, which defeats the point of a comment warning about index pairing. The same stale name shows up in the stroke and texture settings comments, so I fix them all together and the wording stays consistent.

This is a comment-only edit. I keep the entry number and the "read twice" note, and only swap the array name and re-wrap the lines. The read itself, the index 4 and the `stringResource` formatting stay exactly as they are, so behaviour doesn't change and no test is needed. I should still grep the project for any other remaining "PROPERTIES" mentions.